Several calls that clear the selected device pass a null explicitly cast to CastDevice. The casts add noise in the disconnect and reconnection-failure paths and get flagged as redundant. I want these calls tidied to pass a plain null, with no change in behaviour.

When reconnection is in progress and statusCode is 2005, the manager resets reconnectionStatus to INACTIVE and calls onDeviceSelected with a null cast to CastDevice. It makes the same call on the normal failure path before selecting the default route on mediaRouter. The branch that has no device to connect to also passes the cast null to castEventListener.onDeviceSelected before it calls connectToDevice(null, false, false). A cast on a null literal only matters when it has to choose between overloads. So I plan to drop the cast at all three call sites and leave the surrounding logic as it is.

The risk is overload resolution. If onDeviceSelected, either in this class or on the listener's type, has more than one overload taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. Or it quietly binds to a more specific overload. I still need to confirm that only one applicable signature exists on each target. A compile check, plus a test that disconnects and confirms listeners receive a null device, should pin this down.